When a playlist finishes expanding, the audio service is told about the playlist that was loaded before expansion, not the expanded one it should now use. Also, when a playlist file fails to load (not when loading is cancelled), nothing reports the failure, so the UI and observers never learn there was a loading error. Both should be fixed so listeners see accurate state.

In the expansion branch, once the expanded `playlist` is non-null, the status is set to EXPANDED and then `AudioService.onPlaylistExpanded(loadedPlaylist)` is called. `loadedPlaylist` there is a local that shadows the static field, and only the static field is assigned the new `playlist` a few lines later, just before the broadcast. So the audio service receives the old, unexpanded playlist. The comment there treats this as intended, but it is the bug. Passing the local `playlist` is the direct fix. I'm keeping the qualified static assignment and broadcast as they are, because the qualifier is still needed to get past the local. I'll cut the comment down to that single point.

In the load path, when `loader.isCancelled() || loader.hasFailed()` holds, the code just nulls `playlist` and sets no status. I want ERROR_LOADING set only on a real failure. A cancellation is user-driven and shouldn't look like an error, so I'll check `!loader.isCancelled()` inside the combined branch. That needs braces around what is now a single-statement `if`. The success path, with the age check against `maxAgeMillisecs`, stays unchanged.

Tests should cover three things. First, AudioService gets the expanded instance. Second, a failed load reports ERROR_LOADING. Third, a cancelled load leaves the status without an error.